The home screen's lecture list and upload flow misbehave in several ways. A lecture with no date crashes the list sort and date display. A missing videos folder crashes listing. A pull-to-refresh can crash before cloud videos load. A valid QR scan may not connect. A video is marked as uploaded before the server has accepted it. A failed upload leaves the loading dialog spinning. An early upload reply can be ignored. I want undated lectures listed last with a blank date, an empty list when the folder is missing, and uploads that count only on success and end cleanly on failure.

In the upload form handler, `pendingAction = 4` is set inside `doInBackground`, after `uploadLecture` has already been called. The reply is handled only when `pendingAction` is 4, so a fast reply can arrive while the field still holds its old value and gets dropped. The field is also written off the UI thread. I will set it on the UI thread just before the task starts, so the request is always sent with the flag already in place. The failure branch that shows "上传失败" is also incomplete. It leaves `loadingDialog` showing and `pendingAction` at 4. I will hide the dialog there and reset the action to 0 so the screen is usable again.

In the dialog path that dismisses and calls `showUploadDialog(position)`, the code writes `videoName + "uploaded"` as true along with the global "up" key. It does this before anything reaches the server, so a video that was never sent shows as uploaded. I will keep only the "up" key there. The per-video flag should come from the success handling, which the existing upload test already checks through "lessonuploaded" and the video token.

The list has several crash points. `cacheDir.listFiles()` returns null when the directory is missing, and the loop reads `videoFiles.length` without checking. Putting the null check into the loop condition is the smallest fix, and it leads naturally to the empty-list intro. `onRefresh` calls `cloudVideos.clear()` unguarded, and that list is probably not created until the first cloud response arrives. So I will check it for null and leave the rest of the refresh as it is.

The date comparator is wrong for missing dates. Its current condition only avoids the case where both dates are null. When just one date is null, it calls `getDate().before(...)` on a null or passes null in, and either way it throws. I want a missing date treated as the oldest. If o2 has no date, o1 goes first. If o1 has a date and is not before o2's, o1 goes first. Otherwise o1 goes later. That sends undated lectures to the end. Formatting a null date with `df.format` would also throw, so the date text becomes empty when there is no date.

Two smaller things. `getVideoDuration` never releases its `MediaMetadataRetriever`. I will release it right after reading the duration. Its `release` declares `IOException`, so I need a catch and a new import. The scan check compares `scanUuid != ""` by reference, which does not reliably tell whether the string is empty. I will switch it to `equals`. The same reference comparison and the same missing retriever release are being fixed in the insert screen too.

Tests should cover several cases. A lecture with an empty date should appear after dated ones, in third position, with an empty date view, while the older and newer ordering stays correct. Opening the home screen after deleting the session videos directory should show zero items and the intro. Choosing "don't ask again" and continuing should leave "lessonuploaded" false. An upload the server rejects should produce the "上传失败" toast and leave the loading dialog no longer showing.